When the sub-device binding screen is closed with back, the app keeps delivering camera (P2P) events to it. The destroyed screen stays registered as a listener, so events reach an activity that no longer exists, and that activity is held in memory. After the screen is destroyed it should receive no more camera events, and a test should guard this behaviour.

BindSubDevAty registers its mP2pCallBack with the app so that it gets camera events while it is open. Its onDestroy only calls unRegisteSvcReceiver before super.onDestroy, so the callback stays in the app's list after the activity is gone. That leaks the activity, and later events can reach UI that has already been torn down. The fix is to call MyApp.removeP2PAppCallBack(mP2pCallBack) in onDestroy. I choose onDestroy over onPause or onStop because the screen probably still needs events when it is only backgrounded, for example while a permission or settings screen is on top. onDestroy is also where the other receiver is already released, so the cleanup stays in one place. I put the removal before super.onDestroy, next to the existing unregistration.

The test in BindSubDevAtyTest starts the screen with a saved sub-device passed as key_dev_info. It first asserts that the app holds the callback, using the existing AddDevByBleAtyTest.appHolds helper, which proves registration happened. It then presses back and runs until TabMainActivity is reached. Finally it checks that bind.isDestroyed() is true and that the callback is no longer held. The first assertion matters, because without it the final check could pass even if the callback was never registered.